The repair-order edit screen (OperateRepairUpdateOrderActivity) cannot get at several views in its layout. Its view binding never looks them up, so the activity's fields stay null. That covers the order amount, the urgent-goods label, the customer comment, the insurance claim text, the create-time icon, the WeChat row and the project, goods, maintain, perfect-info and show labels. Because of this the screen cannot show or update totals and these details the way the add-order screen does. Every one of these views should be bound when the screen opens and released when it closes.

The binding class for OperateRepairUpdateOrderActivity is written by hand in the ButterKnife style, because the annotation processor is not run here. The constructor fills a run of fields through Utils.findRequiredViewAsType, ending with tvRepairOrderReceiver, wechat2Img and wechatTxt, and unbind() sets the same fields back to null. Any field the activity declares but the binder never touches just stays null. The activity probably now relies on customerCommentTxt, imgCreateOrderTime, insuranceClaimTxt, tvGoodsUrgent, tvOrderAmount, the tvRepairOrder* builder and info labels, tvRepairOrderShow and wechatLayout. With the binder as it is, code that writes the order amount or toggles the WeChat row would hit a null. The new add-order test reads R.id.tvOrderAmount after a card deduction, which hints that the update screen needs the same wiring.

I keep to the pattern this binder already uses: one findRequiredViewAsType line per field, using the layout ids exactly as the activity names them (camelCase here, not the snake_case ids used in MallFragment). Each lookup gives the matching type: ImageView for imgCreateOrderTime, LinearLayout for wechatLayout, TextView for the rest. I add the new lines after the existing ones so nothing already bound moves. I do not use findOptionalViewAsType. If the layout lacks one of these ids, a required lookup fails at once with a clear message, which I prefer to a silent null later. Some of these views may also need to be tappable. The procure-return binder wires clicks through findRequiredView plus DebouncingOnClickListener for that. I leave click wiring out here unless the activity has a matching onClick, and that still needs a look.

Other things must match. The activity has to declare all eleven fields with compatible types. The update-order layout has to contain every one of these ids. If a view exists only in the add-order layout, binding it here would crash on open, so I need to check the XML. LinearLayout is probably already imported by the existing imports, since other bindings use it, but I should confirm it. unbind() has to null every new field, in the same order, so the activity does not keep views alive after it is destroyed.

A test should open OperateRepairUpdateOrderActivity under Robolectric with a valid intent and check that the activity builds without a binding error. It should then assert that tvOrderAmount and wechatLayout on the activity are non-null and that tvOrderAmount shows a formatted amount once the order details load. After destroy, a check that the fields are null again would cover unbind.